The user profile event handler no longer builds. It still refers to the old locations of the event request factory, the API URL config, the current-user holder and the main-thread and async helpers. It also calls CommonUtils helpers under names that no longer exist. Neighbouring screens, such as the user and family activities, already use the consolidated packages and helper names. This handler should match them so the module compiles again. The profile page must behave exactly as before: album auto-scroll, the official badge, SVGA effects, the moment count title and online-status updates.

This handler binds the user home page. It runs a Flowable.interval every 3000 ms that advances the photo album. It decides whether the viewed user is official by calling isGoddess on CurrentUserHolder. It fills in the moment title through CommonUtils.getFormattedString with event.feedCount. It loads the official announce and queen SVGAs through GiftAnimManager with CommonUtils::applyMainScheduler. When an online-status result arrives, it reads the UserHomePageEvent stored as a tag on toolbar_more through CommonUtils.getViewTagSimple and sets onlineInfo.isOnline in place. Every one of those references now points at a package or helper name that the rest of the codebase has moved away from.

The cause is a consolidation that happened in the other files. UserActivity now imports applySchedulers, getStringRes, getTagCached, setViewTagSimple and onClick from app.util.CommonUtils. FamilyViewController takes UserSession from app.user, and both take ApiUrls from e.i0.app.config. So the fix here is to retarget imports and call sites: EventRequestFactory to app.request, ApiUrls, UserSession, and the two executor classes. In CommonUtils I switch to applySchedulers, getStringRes and getTagCached. Inventing local shims or keeping aliases for the old names would leave two spellings of the same helper alive, which is the opposite of what the consolidation wants.

The mapping that needs real care is the scheduler one. Two different old names, subscribeOnMain and applyMainScheduler, both collapse to applySchedulers. The interval emits on a computation thread, and its subscriber touches the pager, so I need to look inside applySchedulers. It has to observe on the main thread, not just subscribe there, or advanceAlbumPage would run off the UI thread. The same check covers the SVGA loads, whose consumers call showOfficialAnnounce and SvgaHelper.showSvga on views. If applySchedulers also moves subscription onto an IO scheduler, the SVGA loads and the interval timer probably still work, but I should confirm that.

getStringRes replaces getFormattedString and is called with a resource id plus event.feedCount. I need to make sure this overload takes format arguments and does not just return the raw string. Otherwise the moment title would show an unformatted placeholder. UserSession.isGoddess must keep the same meaning for event.user.uid, since it controls whether toolbar_more is hidden.

The tag read also needs attention. UserActivity stores the home page event and reads it back with getTagCached<UserHomePageEvent>(), and this handler reads the same tag on toolbar_more. The key used by getTagCached must match whatever stores the event, presumably setViewTagSimple. If it differs, the cast yields null and the online update silently returns early. The non-generic call here, with an explicit cast to UserHomePageEvent?, also needs to resolve to a real overload. If only the reified generic form exists, I switch to that form. Other places in this file that still use EventRequestFactory, ApiUrls, MainHandler or AsyncTaskRunner only need the import change, provided their member names did not also change. That still needs a compile check.

A test should pin down several things. The album page advances on the main thread after the interval fires. The moment title contains the formatted feed count. toolbar_more is hidden for official users and for the viewer's own profile. An online-status event after binding flips onlineInfo.isOnline on the same object stored on toolbar_more. The same event before binding does nothing and does not crash.